The group details screen's "block messages" toggle reads and writes the group's "verified" flag. The model's fields are misnamed for what the app uses them for: notice for the custom nickname, extra for the owner, pushStatus for invite permission. Code that uses these names reads as though it meant something else, so the blocking logic is easy to misread and break. The fields should be named for what they mean.

Today GroupMessageBlockTask checks activity.group.isVerified(). If it is true it unblocks through EMGroupManager, tells ServerApi.setGroupBlocked false and clears the flag. Otherwise it blocks and sets the flag. The field behind it is documented as "verified, 1 verified, 0 not", yet the app only ever uses it as the message-block state. Three other Group fields have the same mismatch. I am renaming the fields and accessors in Group to msgBlock, customNickname, owner and allowInvite rather than adding new fields beside the old ones. Adding fields would change the Parcel layout and leave two sources of truth.

This task needs only the isMsgBlocked/setMsgBlocked swap. The toggle behaviour stays the same, and so does the value stored, 1 for blocked and 0 for not. GroupMessageBlockSuccessRunnable and GroupDetailsActivity have to move to the new accessors too, including the owner check and the nickname editor. Any other callers, such as GroupDao or the JSON parsing, probably need a look. A test should toggle twice and check that the flag and the checkbox follow the block state each time, and that the parcel round-trip keeps field order.